When the app runs against the local stub servers, the wallet's block explorer URL points at the chain node. Market quotes still go to a fixed external host. As a result, BSC balances, token calls, history and prices cannot be served locally. Both should point at the stub BSC node so the wallet home works end to end offline.

The runner sets system properties before launch. Right now wallet.explorerUrl is set to servers.chain.url(), the same node that serves wallet.goUrl and chat.walletUrl. But the explorer's calls are BSC RPC work: eth_call, nonces, raw transactions, gas and history. The BSC stub is servers.bsc.url(), which the runner already hands to redpacket.bscRpcUrl. Market data has no property here, and AveApi hard-codes its host. So I point the explorer at the BSC stub and add wallet.quotesUrl with that same URL. AveApi reads wallet.quotesUrl for its base URL and trims any trailing slash, so the bare server URL works.

Moving the explorer off the chain node breaks BTY and ETH. Their balances, history and details must still come from the chain node. That means the data source and the balance job need to route non-BNB chains there. A wallet-home test should check BNB and BEP-20 balances, prices, transfers and history against the BSC stub. The BTY transfer test should still show its detail, including the note, from the chain node.